The song action listener for the search screen no longer matches the adapter's track listener interface, whose callback names now describe the action taken. The listener no longer compiles, and its behaviour is unchanged. Each callback should match the interface and still route to the same host actions as it does today.

Right now `SongActionListener` overrides `onSongSelected`, `onSongPlay`, `onSongDownload` and `onSongDelete`. `SongAdapter.TrackListener` is changing alongside so that it names the actions instead: `showCreatePlaylistDialog`, `showTrackOptions`, `downloadTrack` and `showPlaylistPicker`. Because every method carries `@Override`, the old names no longer compile. I pair each method with a new name by what its body already does. `onSongPlay` already calls the parent `MainActivity2.showTrackOptions`, so it becomes `showTrackOptions`. `onSongDelete` calls `showPlaylistPicker`, so it becomes `showPlaylistPicker`. `onSongDownload` becomes `downloadTrack` and keeps its logic that clears search-view focus and hides the keyboard. The empty `onSongSelected` takes the remaining `showCreatePlaylistDialog` and stays empty. A shim that keeps the old names would only add indirection.

The bodies stay as they are, including the unchecked cast of `activity.getParent()` to `MainActivity2`. The anonymous listeners in `PlaylistActivity` and `MusicLibraryActivity` also have to be renamed. I still need to check whether any other implementers remain.

A test should pin that:
- the options callback reaches the parent's `showTrackOptions`;
- the picker callback reaches `showPlaylistPicker`;
- `downloadTrack` clears search focus when a `searchView` exists.